The category multi-page fetch task no longer compiles against the current cloud file model and shared packages. Its imports point at old locations for FolderException and Logger. Its page fetch declares the wrong exceptions. It builds FileItems from CloudFileMeta fields that are gone, such as fileName, mimeType and fileId. It should compile again and map search records the same way the other category and search tasks do.

Right now fetchPage in CategoryMultiPageFetchTask declares ErrorResult and WrappedException. FileApi.searchCategory probably throws FolderException, InterruptedException and NetworkChecker.NetworkException by now, so the throws clause needs to list those instead. The imports name folder.FolderException and log.Logger. These should become exception.FolderException and app.log.Logger, matching the sibling tasks. The record conversion passes record.fileName, record.mimeType, record.fileId, getFilePath(), title and fileType in an order that fits an older FileItem constructor.

CloudFileMeta now probably exposes type, id, parentId, getName(), size, createTime, modifyTime, localCreateTime, localModifyTime, getCoverUrl(), sha1 and isFolder(). I map these in the same order CategoryFileTask and MultiPageSearchTask use, so the three stay uniform. The category comes from record.type plus the extension derived from getName() through FileTypeUtils.getFileExtension. The final boolean becomes isFolder(). This matches the search tasks, not MultiPageFileInfoTask, which passes isPrivacy() there. I need to check which flag FileItem expects in that last slot.

Copying the same mapping into several tasks is tempting to factor out. For now I keep it aligned with the neighbouring tasks rather than redesign it. The null checks on taskResult and records stay as they are. A test should feed a page containing a folder and a file with an extension. It should confirm that id, parentId, name, times, cover URL, sha1 and the folder flag land in the right FileItem fields.